The tap counter in the shared editor state has a field called `step` that holds how many quick taps make a double tap. The name reads like a stride or an increment, so readers misjudge what the picture-color double-tap check is comparing against. It should be named for what it means, with behaviour unchanged.

In `onTouch`, each ACTION_DOWN either increments `state.tapCount` or restarts it at 1, depending on whether it falls within `state.limit` ms of the previous tap. Once `tapCount >= state.step`, the activity resets the state, copies the color and consumes the event. The threshold defaults to 2 in `EditorState`, and the doc comment there says `reset` leaves it alone. The logic is fine. The problem is the name `step`, which suggests an increment. I could just expand the comment, but the comparison itself would still read as "tapCount reaches step," so I'd rather rename the field to `tapsNeeded`.

Since `EditorState` is shared across editor screens, every reader of `step` probably needs updating. Other editors, and maybe `reset` itself, still need a search. I'll also fix both the class doc comment and the inline comment here. Behaviour must stay the same: the default is still 2, the comparison is still `>=`, and the window check is still `<=`. A test should confirm that two taps within `limit` trigger `copyColor` and that a slower second tap does not.